Several classes, including PlaybackCheckAction's error path, name the log level type as EventConstants$LogLevel. That dollar-sign form probably does not resolve in Java source, so these classes likely fail to build. They should refer to the level through its enclosing EventConstants class, with logging behaviour unchanged.

Today PlaybackCheckAction imports EventConstants$LogLevel and passes EventConstants$LogLevel.ERROR to Logger2 when the pre-playback check fails. LogLevel is a nested type inside EventConstants. The dollar-sign spelling is its binary name, not the name source code uses, so the import probably does not resolve and the file does not build. The fix is to import EventConstants and write EventConstants.LogLevel.ERROR.

I could instead import the nested type directly and write a bare LogLevel. Keeping the EventConstants qualifier makes clear where the enum comes from and avoids any clash with other classes named LogLevel. The same spelling appears in many classes, including RecentsErrorHandler, ErrorMessageLogger, RecentsSubscriber, OverlayFragmentHelper and PlaybackFlowController, and each one needs the same fix. QuickChannelChangeCallback also declares a local variable of this type, so its declaration must change too, not just the constant it uses. A clean compile is the main check. Tests should confirm that the same ERROR and DEBUG levels and the same messages still reach Logger2.